The precondition helper class is imported and called as `Preconditions2`, a name with an unclear numeric suffix that suggests a second, competing variant. Many classes use it: the feature permissions manager, FixedMap, CounterStore, ActionDefBuilder, ApiCall, ThemeSelectorActivity, TransientFileCleaner and others. The wanted outcome is that every caller refers to the helper as `Preconditions` and that behaviour stays exactly the same. The same null, argument and state checks must throw under the same conditions, and the duplicate-feature message must keep its text. A consistent, conventional name makes the call sites easier to read and search.

In FeaturePermissionsManager the precondition helper is used in several places. `registerFeature` null-checks `key` and `permissions`. It then builds the "Feature %s is register twice!" message through the helper's `format` and throws IllegalStateException on a duplicate key. `addRequestCallback` null-checks the handler, and `removeRequestCallback` requires `requestCode > 0`. The reboot path null-checks a one-element `keys` array, and `addFeatureListener` null-checks the listener. Each of these calls goes through `unnamed.Preconditions2`, which is the import this file carries.

What I need is a rename only. The helper should be called `Preconditions` everywhere, with `checkNotNull`, `checkArgument`, `checkState` and `format` keeping the same signatures and semantics. I could keep `Preconditions2` as a thin alias that forwards to a new class. I'd rather not, because two names for one thing is exactly the confusion I want to remove. So every call site moves over in one go: here, and in FixedMap, CounterStore, ActionDefBuilder, ApiCall, ThemeSelectorActivity, TransientFileCleaner and the other users. Whether anything else still references the old name, such as reflection, keep rules or tests, still needs a look across the project.

There are a few things to watch. `format` must keep substituting `%s` the same way, so the duplicate-registration message reads the same. ApiCall casts the return value of `checkNotNull` and also uses the two-argument form with a message, so those overloads must exist on the renamed class with the same return behaviour. ThemeSelectorActivity likewise assigns the result of `checkNotNull` straight to a ThemeEntry. I'm leaving the odd `CollectPreconditions.checkNonnegative(1, "arraySize")` call and the surrounding logic alone, since they aren't part of this rename.

Tests should pin down that behaviour is unchanged. `registerFeature` with a null key should throw NullPointerException. Registering the same key twice should throw IllegalStateException whose message contains the key. `removeRequestCallback(0)` should throw IllegalArgumentException, and a null listener passed to `addFeatureListener` should be rejected. Beyond that, a full compile proves that no code reference to `Preconditions2` is left behind.